The home page's hot city row no longer builds against the updated shared adapter-chain, display and view-extension APIs that the other home modules are moving to. It needs to compile against them again and behave as it does today. The tabs still rebuild only after new data arrives or a new holder is created. The row's top gap and the featured list's item gaps stay as they are. Titles still show as before. Java callers should also be able to reach the singleton through an ordinary static-style accessor, as the sibling home adapters do.

The hot city adapter is a singleton `AdapterChainNode`. `setData` stores the tab lists and raises the notify flag. `resolveItemType` claims one list position when the tab list and the four per-tab lists have data, and records the view type in the chain adapter's map. `createViewHolder` builds a horizontal `RecyclerView` with a decoration: 10dp left on the first item, 5dp on the rest, and 10dp right only on the last. The first bind after a flag raise rebuilds the `CommonIndicator` tabs and wires a click listener that finds the tab index by title.

Every one of those steps goes through names the shared base no longer has. The flag is now `notifyEnabled`, not `isNotifyEnabled`. The presence helper is `hasAnyItems`, not `hasData`. The position-type map is `adapter.itemTypes`, not `adapter2.handler`. `DisplayUtils.dpToPx` takes a float. `CommonIndicator` exposes `setTabNames` and `getTabNames()` instead of `setTabs` and a `tabNames` property. The text extension is `genericSetText`, not `setTextOrHide`. Typed `findViewById` results now have to be treated as nullable. The sibling adapters (the icon grid, the hot banner, the tabs adapter) are moving to the same names, so I follow them and add no local shims for the old ones. That keeps the chain consistent and means only one API is left to maintain.

For the view lookups, I add non-null assertions rather than safe calls. Every id comes from the layout this holder inflates, and a missing view was already a crash before. Silently skipping with `?.` would hide a broken layout and leave the row half-wired. The dp values stay 15 and 25 for the row top, and 10 and 5 for the children, written as floats. I also add a companion `getInstance()` returning `instance`, matching the other adapters, so Java code has a clean accessor.

Two points need a real look rather than a rename. First, the comment in `resolveItemType` says the shift happens only when all four tab lists have data. The old call passed them as varargs to `hasData`. I need to confirm that `hasAnyItems` with several arguments has the same all-lists meaning. If it means any, the row would claim a position with a missing tab list and could crash later on an empty selection. Second, `setTextOrHide` probably hid the name view when the title was empty. I need to check whether `genericSetText` does the same, or whether empty titles now leave a visible blank label.

Beyond this file, the other home adapters and any Java callers need the same treatment. I should grep for leftover `isNotifyEnabled`, `hasData`, `adapter2` and `setTabs` uses. The indicator's old `tabNames` property is now read through `getTabNames()`, and the index lookup still uses `!!` on it, so a null list keeps crashing as it did.

A test should pin down the following. After `setData`, one bind rebuilds the tabs and a second bind does not. `resolveItemType` returns position plus one and records the view type only when all lists are populated, and otherwise returns the position unchanged. The row top offset is 15dp when `isConsecutiveType(6, viewType)` holds and 25dp otherwise. With three children, the left offsets are 10, 5 and 5dp, and only the last child has a 10dp right offset.